In the square topic list screen, the field that holds the topic list adapter is named `nowChinaDetailAdapter`. The name seems carried over from an unrelated "now China detail" screen. It does not describe what the field holds, which is the adapter for the list of square topics. That misleads anyone reading or changing this activity. The field should get a name that matches its purpose. Behavior must stay exactly the same: same adapter, same item layout, same click handling, same header.

SquareTopicListActivity keeps a private SquareTopicListAdapter in a field called nowChinaDetailAdapter. It is built with R.layout.item_square_topic_list and set on recResComment. It gets an item click listener that opens the detail screen for the tapped topic, and it gets the inflated item_square_topic_list_head view as its header. getTopicList then calls setNewData with list.getTopicList() after finishRefresh. Nothing about topics appears in the current name. It reads like something copied from another screen, and a reader could easily think it belongs to a different feature.

I'm renaming it to topicListAdapter, which says what it is: the adapter backing the topic list. The field is private, so the rename stays inside this class. I only need to update the declaration and each place it is used: construction, setAdapter, setOnItemClickListener, setHeaderView and the setNewData call in getTopicList. Inside the click listener the code already uses the adapter parameter passed to onItemClick, not the field, so that body doesn't change. I'm leaving the other odd names alone, such as recResComment for the RecyclerView, even though they have a similar problem. Renaming views bound with @BindView would mean touching every use of those fields as well, though not the layout IDs, which stay in the annotations. That is a bigger change and better done separately.

Before finishing I'll search this file for any leftover nowChinaDetailAdapter reference, for example in getTopicDynamicsList or the load-more code, so it still compiles. No behavior changes, so no new test is needed. If any existing UI test checks the topic list loading, the header, and tap-to-detail, it should still pass unchanged.